Three things in the chapter reader behave badly today. In a reading plan, choosing "next" on an entry whose following item is not a Bible reference just shows the plan again, so that item (for example a web page or a quiz) is never opened. When a reader answers the last question of a quiz, nothing records the attempt or marks the quiz finished, so a quiz that should unlock content afterwards never counts. And after a reader enters the correct access code, the quiz asks for the code again the next time. All three should just work.

In handlePlanCommand, "next" marks the current entry complete and saves progress. If the following entry parses as a reference, it calls linkListener.goToReference. Otherwise it falls back to linkListener.showPlan(progress), so a non-reference entry is skipped and the reader lands on the plan. The entry already knows how to open itself, so I call nextEntry.open() there and update the javadoc to say anything else is opened. I still need to check that open() covers every entry kind that can reach this branch.

For quizzes, answering the last question only logs logQuizCompleted. The page after it is the score page, and an "access after" quiz depends on a recorded score, so at that point I add quiz.addAttempt(quiz.countAnswered(), new Date()) and quiz.setFinished(true). I do it inside the existing isLastQuestion check so it happens once per pass, alongside the analytics call. Two things need a look. If the last question can be answered again after being shown, a second attempt is probably recorded. And countAnswered is the number answered, not necessarily the number right, so I need to confirm what the score is meant to be.

unlockQuiz compares the code with the "access-code" setting and then re-renders, but it never remembers that the quiz was opened. On a match I set "access-type" back to AccessType.DEFAULT.getValue() before logging and redisplaying. A wrong code still does nothing, and I extend the javadoc to say an opened quiz needs no code any more. I should confirm that this setting is saved with the book's annotations.

Tests should check four things. "next" onto a non-reference entry opens it, and progress is still saved first. Finishing the last question adds exactly one attempt with the answered count and sets the quiz finished. A matching code changes the access type to the default. A non-matching code leaves the access type unchanged and does not re-render.